Several methods assign a value to a local variable only to return or use it on the very next line. In the DB class, the insert path stores the row id in a throwaway int before returning it. These redundant temporaries clutter the code and should go, with behaviour unchanged.

In the DB insert method, `datasave_ptools` is declared at the top, assigned `(int) rowId` when `rowId > 0`, and returned immediately. It has no other use, so the declaration only adds noise. I can return `(int) rowId` directly and drop the variable. The cast stays exactly as it is. The existing comment about keeping only the low 32 bits still applies, so the truncation behaviour is unchanged. The `else` branch still returns 0.

The same pattern appears elsewhere: `ex` in `LogExpection`, `inputString1` in `TimeAgo`, and `result` and `diffDate` in `ServiceStatistics`. I'm inlining each of those too, so the cleanup is consistent. This is a pure refactor. Existing tests, or a quick check that a successful insert still returns the row id as an int and a failed insert returns 0, should cover it.